The live EPG screen's error snackbar and program-click handling no longer line up with the APIs they depend on. The Snackbar code relies on unclear single-letter calls. Several project calls use names and parameters that the view model, error helper, UI helpers, analytics and navigation no longer expose. The screen needs to work against the current public Material Snackbar API and the current project interfaces. Behaviour must stay the same: only one error snackbar at a time, with a retry action that refreshes. Program clicks are logged to analytics and open the program's asset.

Right now the error path in this fragment dismisses any tracked snackbar when `i()` holds, by calling `b(DISMISS_EVENT_MANUAL)`. It builds a new one with `Snackbar.j(currentView, "")` and shows it with `n()`. What those letters mean is unclear, and I won't keep depending on them. The public equivalents are `isShown`, `dismiss()`, `Snackbar.make(...)` and `show()`. `dismiss()` probably reports the same manual dismiss event, but I'd confirm that against the Material version in use. The builder call gives no duration, so I have to choose one. The layout replaces the built-in text with a custom view that has a retry button, so the error has to stay on screen until the user acts or a new error replaces it. That makes `Snackbar.LENGTH_INDEFINITE` the right choice. The tracking logic stays as it is: dismiss the old snackbar if it is showing, clear `errorSnackbar`, then assign the new one after `show()`.

The other call sites drifted in the same way. The retry click uses `getViewModel()`, but the base fragment now exposes a `viewModel` property, which the code already reads elsewhere (`viewModel.epgState`). `displayErrorHelper.displayError` takes `errorMessageType` rather than `error`. The image loader for channel logos comes from `uiHelpers.imageConfig()`. In the program-click callback, the analytics object is `viewModel.analyticsController`, and its bundle builder is `createAssetBundle(title, assetId)`. Navigation goes through `viewModel.navigationController.navigateToPage` with a `PlaybackTarget.IdAndTypeTarget`. Other fragments and view models are moving to these same names, so matching them is better than adding local adapters or keeping old aliases.

Edge cases worth keeping in place. When `program` is null, `assetId` is null and the click is still logged. A program whose `assetId` is `-1L` logs the click but does not navigate. `forceOpensChannel` still takes the channel branch before any program check. I also need to check whether `IdAndTypeTarget` needs a type alongside the id string. If it does, passing only the id may not route to the asset page, so I'll look at its constructor before settling on this.

Tests should cover four things. Showing a second error dismisses a visible first snackbar, and only the newest one is tracked. The new snackbar is indefinite and stays until dismissed. Tapping `snackbar_action` calls `refresh()` on the view model. A program click with a valid asset id logs `analytics_epg_click` with the title and id, then navigates once, while an id of `-1L` logs without navigating. The error observer should also hide the progress view.